The navigation option classes in app.ui, VpnNavOptions among them, are written against opaque short types and methods such as l_2, n_2, x_2, j(), a(), c(), d() and g(). A reader cannot tell what a navigation actually does: which animations it applies, what it pops back to, or which flags it sets. These classes should read in terms of the real Kotlin runtime and AndroidX Navigation API, so their behaviour is obvious and safe to maintain.

Today VpnNavOptions extends n_2 and implements l_2. Its j(Object) casts the argument to x_2 and returns v_2.a. The typed invoke checks the receiver with m_2.e, then calls a() with NavAnimBuilder, c() with R.id.vpn_nav and PopUpToBuilder, and d(true) and g(true). Going by the "$this$navOptions" receiver label and the class comment, this is probably a NavOptionsBuilder lambda. So I read the calls as anim, popUpTo, setLaunchSingleTop and setRestoreState. The base types map to Lambda and Function1, j maps to invoke, v_2.a maps to Unit.INSTANCE, and m_2.e maps to Intrinsics.checkNotNullParameter. I could just add comments on the short names, but that leaves every reader translating by hand. Naming the types and methods directly is clearer, and it matches how the sibling classes are being converted at the same time.

The behaviour must not change. The call order stays as it is, the arguments stay as they are (the vpn_nav id and both flags true), and so do the receiver label and the Unit return. The helpers this class uses, NavAnimBuilder and PopUpToBuilder, are converted too. PopUpToBuilder has to name androidx.navigation.PopUpToBuilder in full, because it clashes with its own class name. A test should build NavOptions through this lambda and check four things: singleTop and restoreState are set, popUpTo is vpn_nav with inclusive set and saveState unset, and the four default animation resources are applied.